The firmware updater and the device edit screen each decide whether a newer firmware is available, but they compare version strings in different ways. One treats non-numeric parts as text, the other fails on them, and they trim differently. The same device can show an update in one place and not the other. Both should follow one version-comparison rule so update detection is consistent.

Today `FirmwareUpdater` has a private `compareVersions` that trims the whole string, splits on '.', treats a missing part as 0, and parses each part with `Long.parseLong`. A non-numeric part throws, and so does one too big for a long. `DeviceEditActivity.isCompare` uses its own `compareVersion`. It does not trim the whole string. It compares parts as `BigInteger` when both are all digits and falls back to `String.compareTo` otherwise. The two paths can disagree, or one can crash where the other answers. Tuning either copy would only keep them drifting apart.

I'll delete both private helpers and have both callers use `FirmwareUpdateChecker.compareVersions` in the firmware2 package. The activity drops its `BigInteger` import. Its javadoc drops the "compared as text" sentence and points to the shared method. The empty and "?" checks in `isCompare` and the `< 0` checks stay as they are. Non-numeric parts, very long numeric parts and whitespace now behave however the shared method handles them, which I still need to confirm. Tests should pin V1.10 above V1.9, treat 1.0 and 1.0.0 as equal, cover padded input, and check that both callers give the same answer for the same pair.